The route-sheet DAO and its helpers hold their database as an unclear type, e0_2, instead of Room's RoomDatabase. That makes the persistence layer hard to read and keeps it away from Room's own helpers. The DAO should take and keep a RoomDatabase, with its behaviour unchanged.

Right now LorreRenDao stores its database as e0_2 and passes that same object to both LorreRenInsertAdapter instances, type 0 for route sheets and type 1 for their images. The adapter base class, k_2, probably maps onto Room's EntityInsertionAdapter, and d() and n() line up with createQuery() and bind(). So the DAO's field type has to match whatever constructor the adapter ends up taking. I'm switching the adapter to extend EntityInsertionAdapter and take a RoomDatabase at the same time. If I converted only the DAO, the constructor call wouldn't compile. LorreRenDatabaseHelper needs the same swap because it takes the same database.

The import and the field type change, but the constructor body stays as it is, including the cache and surveyHelper fields. Callers that build LorreRenDao still need a look to make sure they pass a RoomDatabase. A test should insert a route sheet and an image through the two adapters and confirm each row lands in the right table, and that an id of 0 still lets the database generate the key.